In RTL mode the checkbox control keeps getting wider. Every measure pass adds the button drawable's width to its width again, so a 200-wide checkbox with a 32-wide drawable becomes 232, then keeps growing on later layouts. The control should be widened by the drawable width only once, so it keeps a stable size across relayouts.

Right now onMeasure calls updateLayoutParamsForRtl whenever isRtl() is true. That method takes getWidth(), adds buttonDrawableRightIntrinsicWidth, and writes the result into the LinearLayout.LayoutParams, as long as the sum and getHeight() are non-zero. The trouble is that getWidth() comes from the last layout, and that layout already included the width added on the previous pass. So each measure stacks another drawable width on top, and the view grows without limit. The zero check only skips passes where the width sum or the height is still zero. It does nothing to stop the repeats.

I'll add an instance flag, isRtlWidthAdded. It gets set the first time the widening actually happens, and it blocks any later widening. I prefer this to subtracting the drawable width back out, because that would depend on knowing whether the last layout already included it. Passes where the width or height is still zero must not set the flag, so widening can still happen later. The onMeasure comment should say "once". RadioButtonControl has the same pattern and needs the same guard. A test should check that repeated measure and layout cycles in RTL leave the width at original plus drawable width.